The SiteCam stream reader and its neighbouring classes carry misleading names and dead code. In the response parser, a flag called `video` is set when the content type is *not* multipart, so it means the opposite of what it says. There are also redundant null assignments and unused locals. The code should read truthfully, with behaviour unchanged.

In SiteCamStreamReader's header parsing, the code looks for the Content-Type line. If it lacks "MULTIPART/X-MIXED-REPLACE", it sets `video = true`, and the debug output prints "SiteCamStream::Single Image". Later, `if (video)` is the branch that demands a non-negative content length. So the flag really marks a single still image, not a stream. Anyone reading `if (video)` would take it backwards. I'll rename it to `singleImage` at its declaration, assignment and test. Inverting the flag would mean flipping both the condition and the branch, which risks a logic slip for no gain, so a rename is the cleaner choice. The constructor also assigns `this.owner = null` for no purpose, and I'll drop that.

The same sweep covers the sibling files. In those I remove the duplicate owner reset in ImageGrabber, the unused `INITIAL_BUF_SIZE` and `index` locals and the empty `noop`. I rename VideoCanvas's `i` to `frameBuffer` and `jdk14Check` to `useJava10`, and the test that reads `imagePanel.i` must follow the first rename. Existing tests should pass, with only that one test reading the renamed field. The single-image path still needs a valid Content-length, and multipart still streams.